The serializer for the styled "go back to time selection" section reads its text, fallback text and interpolations through getter methods. The sibling adapters read model fields directly. This adapter should do the same, so the serializers stay consistent and keep compiling if the model stops exposing those getters.

Right now toJson in InterpolatedTextAdapter writes "text", "fallbackText" and "interpolations" from sectionGoBackToTimeSelectionStyled.getText(), getFallbackText() and getInterpolations(). The same pattern is being moved to direct field reads in TextWithInterpolationsAdapter, InterpolatedTextAdapter14 and TypenameUnionAdapter3. So the model classes probably expose public fields now, and the getter calls are the odd ones out. I will read the text, fallbackText and interpolations fields directly. Adding getters back to the model would only keep two access paths alive.

The output must not change. Field names, their order, and the per-item beginObject wrapping with TextActionAdapter4 all stay as they are; only the value source changes. I still need to check that the model class really has those three fields and that they are accessible from this adapter. A round-trip serialization test of a styled section with several interpolations should pin the JSON shape and ordering.